The data beans used by the app are being reworked into Kotlin property-style classes, and in the H5 data class the area field is now named Uare. The coupon handler for the web page still refers to the old name, so it has to follow. Submitting the web form must keep passing the customer's area through to validation and to the voucher request.

For ordinary coupon activities, which need no active code and are either not banner type "3" or opened from the popup, the bridge handler parses the page's JSON into H5Data with gson. It passes customerPhone, customerName, the area and villageName to activity.check. If that passes, it calls getVoucher with the same values, turning a null area into "" through toStringNoNull. With the area field on H5Data now named Uare, the old reference to data1.uare no longer matches the class. Because gson maps fields by name, the Uare spelling probably also matches the key the page sends, so the area gets filled at all.

The fix is to use data1.Uare in both places, the check call and the getVoucher argument. The empty-string fallback stays as it is. I still need to look at other callers of H5Data and H5Data2 for the old name. A test should feed JSON that contains the area key and confirm that its value reaches both check and getVoucher, and that a missing area still becomes "".